Visibility calls across the app, including the fragment visibility helper in FragmentUtils, pass bare integers like 8, 0 and 4. Readers have to remember what those numbers mean. They should use the named View visibility constants so the intent reads directly, with unchanged behavior.

In FragmentUtils, the switch that logs through "FragmentManager" and then changes a view's visibility calls setVisibility(8) in its first branch, setVisibility(0) in case 1 and setVisibility(4) in case 3. Those numbers are View.GONE, View.VISIBLE and View.INVISIBLE. Several other classes, such as RefreshTask and the developer settings screens, even carry comments explaining that 0 is VISIBLE and 8 is GONE. That shows the literals are a readability problem. I replace each literal with its named constant. The compiled values are identical, so behavior cannot shift.

I leave the switch's own case numbers alone. They are this class's own operation codes, not visibility values, and renaming them would be a separate change. Each file needs View importable. FragmentUtils already takes a view, so it probably resolves View already. DeveloperModeConfirmListener needs an explicit import. The remaining files still need a look. The comments that translate 0 and 8 are now redundant and could be trimmed later. A test would only confirm that each branch still yields GONE, VISIBLE or INVISIBLE respectively.